The errand order detail screen no longer builds. It imports EventTracker from a bare `event` package, but the tracker lives under `app.event`. It also fills its list adapters (express pick-up codes, pet images, purchase images, common-help images and order pictures) through a call named `d1`, which is not a method the adapters offer. Other screens in the errand and mine modules have the same problems. I want this screen to compile against the real packages and adapter API, and to keep showing the same order data in each list.

Right now the activity imports `event.EventTracker` and calls `d1` on five different adapters. `OrderExpressCodeAdapter` gets `order.pickUpInfoList`. The pet, buy-info, common-help and order-picture image adapters each get a comma-separated string that is split and turned into a mutable list. I can't tell what `d1` is meant to be. It is not part of the BaseQuickAdapter API these adapters build on, so the file does not compile. The tracker import fails for the same kind of reason: the listener interface in the kulaims event package says topics register with `app.event.EventTracker`. The fix is to point the import at that package. Nothing else about how the tracker is used here needs to change.

For the adapters, the library gives two ways to replace the data. `setNewInstance` takes the list passed in and keeps it as the adapter's own. `setList` copies the items into a list the adapter already holds. Every call site here either builds a fresh list with `split(",").toMutableList()` or hands over the order's pick-up list only to display it. So keeping the reference costs nothing, and `setNewInstance` is the closest match for the intent. It is also the name the sibling screens are moving to, such as SelectUptownActivity, MineFragment and the tip adapters in the confirm presenters. Using the same call everywhere keeps the codebase uniform. That rules out one-off helpers or extension functions that would hide the problem.

Edge cases to consider. `pickUpInfoList` may be nullable, and I still need to check its declared type against the signature `setNewInstance` expects. The library probably treats a null list as empty, which would give an empty code list rather than a crash. Handing the order's own list to the adapter means any later edit through the adapter would also change the order bean. This screen only displays the data, so that should not matter. The image lists come from `split(",")`, so a string with a trailing comma gives an empty entry. That behaviour was there before and is not touched here. The `isNotEmpty` guard stays as it is.

Other screens need the same renames: `d1`, `h` and `M0` on adapters, and the odd `a_2` utility reference elsewhere. Those are separate files. For this screen, a test should confirm that the module compiles. It should also open an order of each type and check that each RecyclerView shows one item per comma-separated URL. Tapping an image should preview the picture at the tapped position. The express-code list should show every entry in `pickUpInfoList`.